In the user screen, a failed save of profile info and a failed invite-code submission leave empty failure handlers, so the user gets no feedback. A failed invite-code request also loses the typed code. Failures should tell the user, and the invite-code entry should come back with the code.

Both network callbacks in UserActivity have blank onFailure bodies. For the profile save, a short toast saying the save failed is enough. The invite-code path is harder. When the dialog is dismissed, the code is read from mInviteCodeEdit and the field is then set to null before the request, so a second dismissal cannot resend it. On failure, the entry is simply gone. I want to show a toast, reopen the entry through showNoneInviteCode(), and put the typed text back with setEditTextContent.

To do that, the local text has to be final so the anonymous callback can capture it. This only works if showNoneInviteCode() probably assigns a fresh mInviteCodeEdit, and I still need to confirm that. Otherwise the refill throws on null. A test should force both failures and check that the toast appears, that the dialog reopens holding the same code, and that only one request goes out per dismissal.